On the level and wealth screen, the "experience still needed" figure is wrong. It adds the current level's starting value on top of the level total before subtracting the user's experience, so users are told they need more than they do. Also, values below 1 lose their leading zero (".50"). Users should see the real remaining amount up to the level's upper edge, with a normal leading zero.

In setData, a switch picks thisLevelTotal and thisLevelStart for the user's level. tvNeedexp is then set to thisLevelTotal + thisLevelStart - experience. thisLevelTotal is already the band's upper edge, so adding the start overshoots. For level 2 with 25 points the screen shows 25.00 when 40 - 25 = 15.00 is right. The fix is to subtract experience from thisLevelTotal alone. I don't want to rework the switch values, because the total is already the right figure. thisLevelStart may then have no use in this method, and other uses of it probably need a check.

The same DecimalFormat also formats tvExp. "#.00" drops the integer zero, so 0.5 prints as ".50" and zero as ".00". Switching to "0.00" keeps two decimals and adds the leading zero. A test should open the wealth screen from PersonInfoActivity for a user in the band whose upper edge is 150, with 40 hours, and assert the needed-experience view reads "110.00".